The share menu's endless wobble animation is set with a bare -1 repeat count, which readers can only decode through a nearby comment. Replace such magic numbers with the animation library's named value, so the intent of "repeat forever" reads directly from the code.

Right now the share FAB menu's button starts a YoYo Wobble with duration 700L and repeat(-1), and a comment explains that -1 means "without end". The behaviour is correct, but the literal hides its meaning, and the comment is there only to make up for that. YoYo exposes an INFINITE constant for exactly this purpose. Passing it means the call explains itself, and the comment can name the constant rather than a number. The runtime value stays the same, so the animation, the try/catch around it and the stored wobbleAnimation reference all keep working as they do now.

The same cleanup belongs wherever similar literals appear. The pulse on moreAppButton uses repeat(-1) too, and the print helpers call setScaleMode(1), which should use PrintHelper.SCALE_MODE_FIT. There is no behavioural edge case here. A quick check that the button still wobbles continuously, and that whatever stops it still uses the stored reference, is enough.